TaskDispatcher is cluttered with casts that restate or narrow types the code already knows, locals that are read and never used, and imports that exist only to support those casts. Some casts go beyond the declared type: the critical-section guard is forced to EventQueue, and the web view registrar to WebViewFlutterApi. They make the code harder to read, tie the dispatcher to concrete classes it does not need, and could fail at runtime if another implementation is supplied. I want these cleaned out while keeping every dispatch path behaving as it does now.

TaskDispatcher's run method switches over several task kinds and fills in the types of its generic argument slots by casting. Most of those casts are needed, because firstArg through fourthArg are untyped. Others are not. In the transport branch, runtime.guard goes into a CriticalSectionGuard local and is then cast to EventQueue before runCriticalSection is called on it. The error branch casts holder.sink to MethodResultSink before calling error. Both web view error handlers cast api.registrar to WebViewFlutterApi and then store it in an ApiRegistrar local. The Firestore branches cast the results of Tasks.await to QueryResult and AggregateQuerySnapshot, and cast getNumber's result to Number.

The awkward part is that a few of these casts narrow to a concrete class. If the guard is ever a CriticalSectionGuard that is not an EventQueue, or the registrar is an ApiRegistrar that is not a WebViewFlutterApi, the cast throws ClassCastException before any real work begins. Since the registrar result goes straight into an ApiRegistrar local, and every later use is a getClass null check, a getCodec call or a messenger read, the narrowing gains nothing. For the guard, I expect CriticalSectionGuard itself declares runCriticalSection. That needs checking, because calling it directly on runtime.guard only compiles if the declared type carries the method. The same applies to sink: its declared type has to expose error(String, String, Object) for the call to work without the cast. The await casts should be no-ops, assuming namedQuery.get and gettingQueryAggregates.get return tasks typed as QueryResult and AggregateQuerySnapshot, and getNumber is declared to return Number. The compiler will confirm each of these.

I could widen the locals' declared types to make the casts look deliberate, but that keeps the coupling I want to get rid of. So I am removing the casts and letting the declared types carry the calls. In the transport branch the CriticalSectionGuard local then does nothing, and I call runtime.guard.runCriticalSection(dispatch) directly.

There are two dead locals: HashMap instances = AppRegistry.instances in the app-initialisation branch, and HashMap hm = FirestoreHelper.cache in the aggregate branch. Neither is read afterward. The one thing to think about is that reading a static field can trigger class initialisation. I doubt anything depends on these reads to warm up AppRegistry or FirestoreHelper, since both classes are almost certainly used again further down. Still, it is worth a quick look at whether either has static initialisers with side effects that need to run at that point. The registry.getClass() and callback.getClass() null-check idioms stay as they are, because they provide the null checks.

Once the casts and locals are gone, the imports for QueryResult, WebViewFlutterApi, EventQueue, MethodResultSink and CriticalSectionGuard have no users left in this file, so they go too. HashMap may still be used elsewhere, so I am leaving that import unless the compiler reports it as unused. No other file should need to change. If removing any cast fails to compile, that shows the declared type is narrower than I assumed, and I should look at that field rather than put the cast back.

Tests should pin down the behaviour that stays the same. The transport dispatch should still run the TransportDispatch inside the guard's critical section. The error branch should still forward code, message and details to holder.sink unchanged. The aggregate path should still map a null average to a null value. Both web view handlers should still send on the same channel names with the same argument order. A useful extra test is to give the web view API a plain ApiRegistrar that is not a WebViewFlutterApi and check that the error message still goes out, since today that case would probably throw.